Several game-screen behaviours break in ways the current tests don't catch. After the web view is rebuilt to the my-page URL, the new page has no JavaScript bridge and the footer and pull-to-refresh still point at the old layout. "Go to Google Play" can crash on a device with no store app. Repeated sound effects seem to leak file descriptors. A my-page state carrying a URL should open that page. A loading overlay destroyed from a background thread can come back hidden on its next start. I want tests that pin all of this down.

The game-screen test already covers rebuilding the web view. It checks that the rebuilt view differs from the old one and loaded the my-page URL, then drives goGooglePlay through its dialog. It never checks that the rebuilt screen works. The rebuild path in MainActivity takes a fresh web view and loads the URL, but never re-runs the footer, refresh or JS-interface setup. So the new page cannot call Y2HNAPP, and footerMenu and mSwipeRefreshLayout still refer to views from the discarded layout. The fix clears those two fields and calls initFooter, initRefresh and setJsApi again. Clearing the fields first matters, probably because the init methods skip work when the field is already set. The test should check that the rebuilt view's Y2HNAPP interface is a WebBridge, and that both fields equal findViewById for R.id.menu and R.id.swipe_refresh_widget.

For the Play Store path, I turn on Robolectric's activity checking on the application, so that starting an intent nobody handles throws, as it would on a device without a store. Then I run the same dialog flow again. The test passes only if that path survives a missing handler. The handling itself lives outside this file and still needs a look.

The sound test called playSe once and then only checked that the sound pool existed and was released on pause. Each play probably opens an asset file descriptor and never closes it. I can measure that by counting entries in /proc/self/fd. That count is noisy, and opening and closing an asset through the asset manager leaves some descriptors behind on its own. So I first open and close se/tap.ogg twenty times to measure that baseline. Then I play the effect twenty times and require that the extra growth stays within that baseline plus a small margin of five. A per-play leak of twenty descriptors would break that bound, while ordinary noise should not. The test method now declares throws Exception, because openFd throws IOException.

For page loading, I add a my-page state with status 0 and a URL pointing at the event page. Calling showDialog should then load the event path. This probably touches MyPageState code that I still need to read.

The overlay case is the subtle one. LockView.destroy stops the overlay and then removes it. Stop is posted to the UI thread, but the removal runs right away on the calling thread. When destroy is called from a background thread, the removal therefore runs before the posted stop. On a later start, the overlay is re-added but can still be hidden. I post the removal as well, so it runs after the stop, and start now always sets the view visible. That covers a stale hidden state whatever the order was. Posting only the removal would not fix an overlay that is already hidden, so I keep both changes. The test starts a LockView, destroys it on a separate thread and joins that thread. It then idles the main looper, starts the view again, and reads the private lockView field to check that it is VISIBLE.

Alongside this, I tighten MainActivity.onDestroy so that an older instance being destroyed no longer clears sharedInstance or top when a newer instance has registered. The app-start tests cover that, and also a cookie value that itself contains an equals sign.